The storage permission prompt in the music list re-asks without end: after "never ask again" the denial comes back at once and the request loops. An interrupted request with empty results is also treated as a denial. Re-asking should happen only while the system would still show its dialog.

Right now onRequestPermissionsResult in MusicFragment loads songs for request code 5 when the first result is a grant. Otherwise, whenever checkSelfPermission for READ_EXTERNAL_STORAGE still reports it missing, it calls requestPermissions again. Two cases break that. After "never ask again" the system denies without showing anything, so the callback fires again right away and loops. When the request is interrupted, grantResults is empty, and that empty result also falls into the re-ask branch.

I'll keep the re-ask but guard it. It needs a non-empty grantResults, and shouldShowRequestPermissionRationale must be true, which is the fragment's own signal that the dialog would still appear. Reading the result array alone is not enough, because a silent denial looks the same there. MyCreationActivity has the same loop, and also reads grantResults[0] with no length check, so it gets the matching guard. Tests should cover three things: a plain denial asks again, a denial after "never ask again" does not, and an empty result does not.